When writing a log entry to the log file under /sdcard/tapatalkLog fails partway, for example because the write throws an IOException, the file writer in TrackLogger is never closed. Each failure leaks an open file handle. The writer should be released on every path, including failures.

Right now TrackLogger creates a FileWriter inside the try block and wraps it in a BufferedWriter. It writes the buffer and a newline, then calls logWriter.close() at the end of the try. The catches swallow IOException and StackOverflowError. If write or newLine throws, control jumps to a catch and close is never reached, so the descriptor stays open until the garbage collector gets to it. I'll move the logWriter declaration above the try, initialised to null, and close it in a finally. That close only runs when the constructor succeeded, and it swallows its own IOException so the existing silent behaviour stays as it is.

On success the writer gets closed twice. That should be harmless, because a second close on a closed writer is normally a no-op, but I'll leave the in-try close in place. It is not what flushes the BufferedWriter's contents, because closing logWriter does not flush the buffer held by out. I could have used try-with-resources instead, but that would change the structure more and might not suit the language level this project targets. A test should make the write fail and check that the writer is still closed, and check that a normal append still lands in the file.